The layout package has several overlapping wrapper and container classes that all do the same job of padding or centring a single widget. BusStrip still uses the padding wrapper that is being retired. It needs to use the consolidated padding type so the layout API stays consistent and the redundant classes can go.

Today, when BusStrip's levelMeter is visible, it builds an OverlayContainer with Dimens.spacing and sets the strip as its content. It then wraps the meter in a PaddedContainer, sets padding to 0, and adds it as the overlay before building. Across the project, the single-child wrappers (PaddedContainer, CenteredBox, WidgetElement) are being folded into one lorviDex.layout.Padding class. So this file only needs its import and the one construction swapped to Padding, and the overlay logic can stay as it is.

I'm not adding an alias or keeping PaddedContainer around, because that would defeat the point of the consolidation. What I do need to check is that Padding exposes a writable padding field and that setting it to 0 still means no inset. Otherwise the meter would shift inside the overlay. A test should build the strip with the meter visible and confirm the meter's bounds still match the overlay area with no inset.